Configured font weight and font family for text items, such as the guideline and FAQ TOC entries in behaviour.json, are ignored: labels always render in the normal default typeface. Copied text behaviours also lose their background colour, and link-containing HTML never gets the link-aware spannable treatment.

The constructor that takes textColor and textSize also receives fontWeightBold and fontFamily, but it hard-codes style to Typeface.NORMAL and never stores fontFamily. A TOC label configured as bold serif therefore comes out plain. I'll assign style from fontWeightBold and keep fontFamily, so the existing typeface code, which probably builds a Typeface from family and style, picks them up. The copy constructor copies fontFamily, gravity and text but drops bgColorBackground, so copies lose their background; I'll copy it too.

In the text-setting path, the inner check repeats the outer text.contains("<"), so it is always true and makeSpannable is unreachable. I'll change the inner check so text containing "<a href=" goes through makeSpannable and other markup still uses Html.fromHtml. A test should set fontWeight to Typeface.BOLD and fontFamily to "serif" on the TOC levels and assert the label's typeface equals Typeface.create("serif", Typeface.BOLD), while checking that the bold span from the "<b>" markup survives.